The large-image screen starts the crop activity and the contact picker with bare request codes 2 and 3, and matches them again as bare numbers in onActivityResult. The home display screen uses the same numbers for the same flows. Nothing ties these literals together, which makes the crop-then-contact-photo flow hard to follow and easy to break with a mismatched code. The codes should have readable, shared definitions.

In this activity, the crop intent is launched with request code 2 and the contact picker with 3. onActivityResult switches on those same literals to call onCropResult and onContactPickerResult. The comment above the crop launch has to spell out what "code 2" and "code 3" mean, which shows the numbers don't explain themselves. The home display activity also launches crop with 2 and matches 0, 1, 2 and 3 for take-photo, pick-photo, crop and contact. I'm moving these into named constants on MyApp: REQUEST_CODE_CROP and REQUEST_CODE_CONTACT_PICKER_RESULT here, and the take/pick codes on the other screen, so both screens use one definition. A private constant in each activity would duplicate the values and could drift apart. Both switch labels need compile-time constants, so the MyApp fields must be static final ints. I still need to confirm that before relying on them in case labels.

The numeric values should stay 2 and 3 so behaviour doesn't change. I also want to check that no other case in this switch, such as the block above with its own break, shares a value with the new constants, because that would not compile. The comment gets rewritten to name the constants instead of the numbers. On the home screen the contact case ends up matched by a REQUEST_SET_CONTACT name, and its value and definition still need a look. A quick manual test should confirm that crop still leads into the contact picker and that the picked contact receives the cropped photo.